Several methods in CheckoutController use misleading local and parameter names. A parameter that holds the cart id is called `toString`, and its doc comment has to warn about that. A saved address is called `getmShippingModel`. Billing arrays and objects carry meaningless `1` suffixes. The marketplace loop names its billing and shipping attribute objects `otherAddressObject` and `otherAddressObjec1t`. A region object is called `streetObj`. These names make it easy to swap shipping and billing data when editing the checkout payload code. I want the names to say what they hold, with request payloads and behaviour left exactly as they are.

`newCartIdAddressCall` takes a String parameter named `toString`. It puts that value under "cartId" in the billing object next to an empty address object. The doc comment has to say outright that the parameter carries the cart id despite its name. Renaming it to `cartId` makes the code say what the comment had to explain, so that sentence can go. In `defaultShippingAddress`, the `CustomerAddress` argument is named `getmShippingModel`, which reads like a getter call at every use. I will call it `shippingAddress`. It is read for the first street line, region, region id and code, country, telephone, postcode, city and first and last name, and every one of those reads changes with the rename.

The two larger address-info builders and the smaller one near line 1010 each hold a shipping street array `streetArray` and a billing one `streetArray1`. `streetArray1` is filled from the "bStreet" preference and goes into `billingObject` under "street". I will name it `billingStreetArray`. In the two larger builders, `billingAddrCustomAttributesobj1` only ever gets a "locale" entry and is then set as the billing object's "extension_attributes". Its name suggests a second custom-attributes object, which it is not, so it becomes `billingExtensionAttributes`. The existing `billingAddrCustomAttributesobj` does hold custom-attribute data, so I leave it alone.

The marketplace loop is the place where confusion costs the most. Over "latitude", "longitude" and "addresscategory", `otherAddressObject` takes the b-prefixed values and is appended to `billingAddrCustomAttributesarray`. `otherAddressObjec1t` takes the s-prefixed values and goes into `custom_attributesArray`, which is the shipping side. The comment above the loop already says this, but the names hide it and one of them is misspelled. They become `billingAttributeObject` and `shippingAttributeObject`. I will check each branch for i equal to 0, 1 and 2 so that the b-keys stay with the billing object and the s-keys with the shipping one. A slip there would silently swap coordinates between the two addresses.

In the address-save method near line 1459, `streetObj` actually holds region_code, region and region_id, and it is put under "region". I will rename it `regionObj`. Its declaration stays where it is, uninitialised until it is assigned inside the try block.

I am deliberately not going further. The snake_case locals such as `custom_attributesArray` and `extension_attributes`, the discarded `getString` call on "customer_token", and the odd indentation around `url` could all be tidied. None of them misleads a reader the way these names do, and touching them would widen the change with no payoff. I am also not pulling out a shared helper for the duplicated shipping/billing building across the three methods. That is a structural change that deserves its own review.

Since these are all locals and parameters, callers are unaffected and no other file needs touching. A test should pin down the exact JSON these builders produce. For the marketplace path, it should assert that billing custom_attributes carry the bLatitude, bLongitude and bAddressType values and shipping carries the s-values. For the billing street, it should check that "street" comes from "bStreet". It should confirm "extension_attributes" holds only "locale". For the address-save method, it should check that "region" is an object with code, name and id. For `defaultShippingAddress` and `newCartIdAddressCall`, it should check that fields and cartId pass through unchanged.